The static platform bridge methods that Lua calls (initPlatform, platformLogin, platformLogout, setRoleData, platformPay, finishUI and platformExit) only work when the stored activity instance is the game's AppActivity. If any other activity is stored there, each of these calls fails before its work reaches the UI thread. Init, login, logout, pay and exit then never run, and their Lua callbacks never fire. These entry points should work with whatever Activity is stored, so the SDK bridge does not break just because a different activity class holds the instance.

Every bridge method in PlatformActivity does its work inside s_instance.runOnUiThread, but it first casts s_instance to AppActivity. runOnUiThread is an Activity method, so the cast gives the code nothing it needs. What it does add is a hard dependency: if s_instance is an Activity that is not an AppActivity, the cast throws a ClassCastException on the calling thread. That could be PlatformActivity itself, since it extends Activity. The Runnable is then never posted, and the Lua callback id passed in, for example to platformPay or platformExit, is never answered.

The fix that touches the least is to call runOnUiThread on s_instance directly in all seven places: initPlatform, platformLogin, platformLogout, setRoleData, platformPay, finishUI and platformExit. I could instead narrow the declared type of s_instance to AppActivity, or guard each call with an instanceof check. Narrowing the type would tie the bridge even more tightly to one activity class. A guard would quietly skip the work and leave Lua waiting. Dropping the cast keeps the same behaviour for AppActivity and makes other activities work too. For this to compile, s_instance has to be declared as Activity or a subclass of it, so I still need to check its declaration. Once the casts are gone, the AppActivity import may become unused, so I should look for any remaining reference in the file before deciding whether to keep it. A null s_instance still fails with a NullPointerException either way. I am not changing that here.

A test should store a plain Activity, not an AppActivity, in s_instance. It should then call platformLogout, which takes no arguments, and platformPay with a callback id, and check that each Runnable runs on the UI thread and that the Lua callback receives its JSON result. A second case with AppActivity stored should confirm the existing path behaves exactly as before.